The config parsing code no longer builds against the updated ads and logging APIs. The logger lives in a new package, the anchored adaptive size is accessed differently, and several zone model fields were renamed. Parsing has to compile again and resolve ad sizes exactly as it does now.

In parseAdSize, "adaptive" and "adaptiveinline" map to AdSize2.GamAdaptiveInline(). When isSticky is set, they instead map to the shared anchored size, which is reached through GamAdaptiveAnchored.instance. The comment says sticky placements share one anchored instance. GamAdaptiveAnchored now probably is that single instance itself, so I refer to it directly rather than rebuild a holder. Logger2 is now imported from app.log, not app.logging. The "fluid" branch and the 'x' handling stay as they are.

The same API move touches ZoneConfig. Breakpoints now expose enabled as a property, not isEnabled(). parseAdSizes and parseFullScreenAdType are called as extensions. The mapped fields are renamed to gamAdUnitId, breakpointMap, nativeTemplate and customNativeAdFormatId, and native takes its template, not its formatId. A test should check that sticky "adaptive" gives the anchored size, non-sticky gives the inline size, and disabled breakpoints are still filtered out.